Tapping an e-book in the personal e-book list does nothing, and loading more books into the list can refresh the wrong rows. Each book card should react to a tap, and newly appended books should show up correctly after the existing ones.

When data is added, the adapter optionally clears mDatas and then computes startIndex as mDatas.size() minus one, clamped to zero. The new items go in after the existing ones, so their first position is the old size, not the old last index. The off-by-one probably makes the insert notification start one row too early, so the last existing row gets treated as new and the final appended row may not be announced. Using mDatas.size() directly fixes this. The clamp then never fires, but it does no harm, and the cleared case still yields 0.

In onBindViewHolder the cover and other views are bound, but nothing is attached to itemView. I'll set the adapter's existing listener on holder.itemView. The handler still needs a look to confirm it can tell which book was tapped, probably through a tag or the holder position. A test should append to a non-empty list and check the inserted range starts at the old size, and check that tapping a row reaches the listener.